The cash exchange screen talks to its network and JSON libraries through short, opaque names: callbacks typed as `b_2<String>` with overrides called `a`, and parsing through `a_2.a` and `a_2.b`. Nobody reading the code can tell which library a call belongs to or what it does without digging through jars. The screen should be written against the real public API of the HTTP callback library and the JSON library, with no change to behaviour. The same cleanup is wanted across the other screens, so the project reads and builds consistently against those libraries' published names.

Today every request in this activity passes an anonymous subclass of `b_2<String>`, imported from `b.a.a`. Each subclass overrides a protected one-argument `a(String)` for the response and a public two-argument `a(int, String)` for failures. Inside, responses go through `a_2.a(text, Class)` to become a `BaseBean` or `UserInfoBean`. The money list goes through `a_2.b(text, Class)` to become a `List<CashAmountInfo>`. Because the two handlers share the name `a` and differ only by signature, it is easy to misread which one is the success path. The single-letter helpers also say nothing about whether they parse an object or an array.

From how they are used, these are the okhttpfinal request callback and fastjson's static parser. The success handler receives the body string. The failure handler receives a code and a message and chains to super. The two-argument `a` returns one bean, and `b` returns a typed list. So I want to extend `BaseHttpRequestCallback<String>`, override `onSuccess(String)` and `onFailure(int, String)`, and use `JSON.parseObject` and `JSON.parseArray`. Replacing the old imports with `cn.finalteam.okhttpfinal.BaseHttpRequestCallback` and `com.alibaba.fastjson.JSON` is all the file needs in the import block.

I could instead wrap the opaque names in local helper methods with readable names. That would leave the real dependency hidden, and the same names would still be spread across other screens. Using the libraries' own names keeps each call site self-explanatory. Visibility stays as it is: `onSuccess` remains protected and `onFailure` remains public, and each override keeps its `@Override`. If a new name did not match the base class, the build would fail instead of the handler quietly never running. That check is the main thing protecting this rename.

Behaviour must stay exactly the same in all six callbacks: the daily limit, withdraw state, user info, money list, withdraw submission, and bean exchange. Each still checks for "0000". `getWithdrawCashInfo` still returns quietly on a null result. `requestMoneyList` still calls `hideDialog()` only in the success handler, and it still clears and refills `mCashAmountList` in place because the adapter holds that same list. `updateUserInfo` keeps its failure handler as it is, with the network check and the re-request before the call to super. The existing comments describe these paths and should stay accurate. I am changing names only, not logic.

The same substitution has to go through the other screens that use these libraries. The bookshelf fragment, the sign-in screen and the monthly member screen have the same callback and JSON calls. Some also use other libraries under unclear names, such as the event bus registration, the swipe-refresh listener and the calendar widget types. Those need their real names too, for example `EventBus.getDefault().register`, `OnRefreshListener.onRefresh` and `isRefreshing`, and `CalendarViewAdapter`. Other files probably need the same work, and I still need to search the project for leftover references before the old imports can go.

For tests, the project building cleanly is the first check, since it proves every override binds to the library's real method. Beyond that, I would feed canned responses through the parsing paths. A "0000" `BaseBean` whose object holds a user should give the same book coin, displayed as cents divided by 100. A list payload should fill `mCashAmountList` through `parseArray`. A failure should still reach the base `onFailure`.